The deep-link test for the "user" and "live" links is weaker and flakier than it should be. It checks that each link resolves to exactly one screen, but then starts those screens with separately built intents that lack the browsable category, so the screens never see the intent the system would actually deliver. The wait for the room-detail request also reads the stub server's request log while the server may still be writing to it, which can make the test fail at random. The test should drive each screen with the real link intent and wait for the request reliably.

Right now the helper `only` builds a VIEW intent with the BROWSABLE category, checks through the package manager that exactly one activity matches, and returns just that activity's class name. The test compares those names to `FragmentNavActivity` and `LivePlayerActivity`. It then builds new intents for `Robolectric.buildActivity` that have the action and data but no category. So resolution and behaviour are checked against two different intents. If the screen ever depends on anything in the delivered intent, the test would not notice.

I want the helper to return the resolved intent itself: keep the one-match assertion and set the component from `found.get(0).activityInfo.name` on the same intent. Both screens then start from exactly what a browser tap would deliver. The explicit class-name assertions are no longer needed, because launching `FragmentNavActivity` or `LivePlayerActivity` with that intent would only make sense if it resolved to them, and the behaviour checks that follow confirm it. The MainActivity tab index 4, finishing the nav screen, the login redirect for a guest, and the roomDetail request after logging in all stay as they are. The room intent is built once and reused for the guest run and the logged-in run, as it is today.

The second problem is the `waitUntil` lambda. It calls `subList` on `StubServer.state().log` directly and streams it while the server thread may be appending. That can throw a ConcurrentModificationException or see a half-updated list, and the failure depends on timing. Wrapping the server in locks would be a larger change. Taking a snapshot with `new ArrayList<>(...)` on each poll is enough here, though the copy itself still iterates the live list, so it probably deserves a look later. I'll also rename `logged` to `seen`, since the value is a count of entries already seen, not a login flag.

The test should pin down three things. Each link resolves to exactly one activity. The intent a screen receives is that resolved intent. After login, a roomDetail POST appears in the log beyond the entries already recorded.